Calls to the proto API (MuslimApi, DuaService, WorshipApi2) go out without request tracing or signing, so they can't be correlated in backend traces. The server side presumably also expects signed requests. Every proto API client across the worship features, including syncs, loaders, view models and repos, should send traced and signed requests.

Right now every call site builds its client with ApiClientHolder.createProtoApi given only the base URL, then calls create for the service interface it needs. In this repository that means muslimApi(), duaService() and worshipApi2(). Nothing adds tracing or signing to those requests. createProtoApi probably accepts interceptors after the URL, so the smallest fix is to pass a TracingInterceptor and a SigningInterceptor at each call site and import both here. I'm leaving it to a later cleanup to centralise this in a shared helper or to change createProtoApi's default. The same call pattern shows up in many other places, such as the sync adapters, the loaders, IslamicEventViewModel and ReceiveMedalRepo, and all of them have to change together, or some requests will go out unsigned.

Order matters. Tracing goes first and signing goes second. I still need to check how createProtoApi chains them, so that signing covers any headers tracing adds. Clients are built per call except in AdhanBackgroundLoader, which builds one lazily and reuses it, so each other call gets new interceptor instances, which should be fine as long as they hold no state.

A test should check that a request from each service carries both the trace and signature headers.